The additive list screen has three problems. First, a search ignores the chosen filter: with "not vegan" selected, searching still returns additives of every kind. Second, the search box's keyboard mode is set with only a text variation and no text class, so it may not show a proper text keyboard. Third, when the user opens an additive's detail, the list's view goes away, but its paging work can keep running in the fragment's scope and pile up each time the view is recreated. Searches should respect the filter, the search box should take text, and leaving the list should stop its work.

Right now the repository's `searchAdditives` accepts a `FilterMode` but always returns `dao.searchPaged(input)`, so the filter is simply dropped. I'll add a DAO query, `searchPagedByAnimal`. It keeps searchPaged's code/name LIKE match and its prefix-first ordering, and adds a WHERE on `additives.animal`. I'll switch on the filter mode the same way `listPagedFiltered` does: SHOW_ALL stays on `searchPaged`, and vegan, not-vegan and maybe-vegan pass animal 0, 1 and 2. Doing the filtering in SQL, not in memory, keeps paging counts correct. The animal placeholder comes first, so it binds at index 1 and the input binds at 2 through 5.

In `AdditiveListFragment`, the search input type is `InputType.TYPE_TEXT_VARIATION_FILTER` by itself. A variation without a class is meaningless, so it needs `TYPE_CLASS_TEXT or` in front of it. The paging collector runs in `lifecycleScope.launch`, which lives as long as the fragment. When the fragment moves to the back stack, `onDestroyView` clears the binding, but the collector keeps going. A recreated view then adds a second collector. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. While I'm in `onDestroyView`, I'll also dismiss the `dialog` and set it to null, so it doesn't hold on to the destroyed view.

For tests, the existing search test waits on the input type and has to expect the combined value. After the blank-query check, I'll set the filter to SHOW_NOT_VEGAN through prefs, search "e1", and check that only the two non-vegan matches remain, E1105 and E120, comparing sorted codes so the ordering doesn't matter. In the row-click test, I'll hold on to the list fragment. After the detail screen opens, I'll check that its `lifecycleScope` job has no active children, which shows nothing is left loading pages once the view is gone.